This class has accumulated small bits of dead or redundant code that trigger compiler and IDE warnings and make it harder to read. Among them are an unnecessary cast, a throwaway boolean, a font assigned and then immediately overwritten, a string allocated only to be replaced, and an unused local. I want these tidied away with no change in what the app does.

Going through the warnings, each one is a case of code that does nothing. In the startup path, the result of get_splashScreen1() is cast to SplashCanvas before nextDisplayable is set. That accessor probably already returns SplashCanvas, since get_splashScreen1 sets nextDisplayable and delay on its local directly, so the cast adds nothing; I'll confirm the declared return type before dropping it. In the same accessor a local boolean ms is set to true only so it can be passed to setFullScreenMode, so I can pass true directly. In get_font, itemFont is first set to Font.getDefaultFont() and then immediately replaced by Font.getFont with the stored size, so the first call is dead. In searchWord, key starts as new String() and is then reassigned from getSearchText(), so I'll initialise it from getSearchText() directly. In getDataPath, a RecordStore local is declared as null and appears unused.

I'm keeping this strictly behaviour-neutral and leaving other oddities alone, such as getDataPath's own new String() for path, which may be appended to later. The risk points are the cast, which must still compile, and the RecordStore removal, which must leave no remaining use in the method. A test should check that the splash screen still goes full screen, fonts come out at the stored size, and a word search resolves to the same data path as before.